The settings and sheet UI code talks to the composition runtime through names that say nothing: a composer typed as K.p_2, calls like x(), Q(), p(false), G(), a0(), h(), k() and L(), state typed as K.b0_2 or R0_2, and lambda or provider helpers hidden behind S.f_2.b and K.d_2.a. Reading or changing a screen means guessing what each call does, and reviewers cannot check that groups stay balanced. These files should use clear, descriptive runtime names for the composer, its group, remember and skip calls, and state holders. Rendering and behaviour must not change at all.

Today `SectionLambda` handles three kinds. Kind 0 draws the SIM section body. It shows one row per network, with a divider before every row after the first, when the custom links list is non-empty. When the list is empty and the phone-state permission is missing, it shows a notice and a button. Otherwise it shows a plain notice. Kind 1 wraps a kind 0 lambda inside `Widgets.Section`. The default kind provides an Rtl value and composes `NotificationsScreen`. All of this works, but every runtime call goes through names like `$composer.Q(...)`, `$composer.p(false)`, `$composer.G()` and `$composer.a0(...)`, compared against `K.l_2.a`. I can only tell that a `Q` pairs with a `p(false)` from the comment that says so.

The need is readability, not a bug fix. I'm moving these files onto descriptive runtime names: `runtime.UiComposer` for the composer and `getSkipping()` for `x()`. `Q` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`. `G()` and `a0()` become `rememberedValue()` and `updateRememberedValue()`, with `UiComposer.Empty` as the sentinel. `h()` becomes `changedInstance()`, `k()` becomes `consume()`, and `L()` becomes `skipToGroupEnd()`. The items holder becomes `androidx.compose.runtime.MutableState`, and it is read through `State` where only the value is used. `S.f_2.b` becomes `SnapshotStateKt.rememberComposableLambda`, and `K.d_2.a` with `l.a(...)` becomes `CompositionLocalProvider` with `provides(...)`.

I could add thin wrappers or comments around the old calls and leave the signatures alone. But the other screens, `MainScreens`, `NoticeSheetContent` and `Widgets`, are moving to the same names at the same time. `Widgets.Section` now takes a `ComposableLambda` and a `UiComposer`. A half-renamed file would no longer compile against it, so a straight rename across the set is the consistent path. Wrappers would also keep two vocabularies alive.

The point of the work is that nothing moves, so I keep every numeric argument exactly as it is. That covers the group keys (922188407, 2107961411, 248110056, 921700870, 921410989), the lambda keys -811040374 and 2060718487, the changed masks, and the skip test `(changedFlags & 17) != 16`. The `$changed` values passed on (6, 3078, 805306368, 56, 390) and the default masks stay too. Each branch must still open one replace group and close it with `end(false)` before leaving. I re-check the divider group and the remember group inside the loop, which must both close on every iteration. The remembered `CallbackAction` must still be rebuilt only when `mainViewModel` or `network` changes, or when the slot still holds the empty sentinel. The comments that mention the old call names need rewording so they name the new calls. The kind 2 note about the `Set` cast stays accurate, since the constructor still accepts only the state holder type.

The constructor signature changes from `K.b0_2` to `MutableState`. Every caller that builds a `SectionLambda` for kind 0 or 1 therefore needs its argument type updated, and kind 1's inner construction casts `this.items` the new way. The imports change as well: `K.R0_2` goes, and `State`, `SnapshotStateKt` and `CompositionLocalKt` come in. I still need to look over the remaining call sites in the project, since more files change than the ones I've listed.

For tests, I want composition-level checks that the output is identical before and after the rename. With a non-empty links list and three networks, there should be three rows and two dividers. An empty list without permission should show the notice and button, and an empty list with permission should show the plain notice. A test should also pin that the row callback instance is reused across recompositions when the model and network are unchanged. Another should confirm that the body is skipped when the low flags equal 16 and the composer allows skipping. Finally, the notifications sheet should still lay out right-to-left.